Coroutine launches in the game UI click handlers go through unclear helpers such as Q6.y_2.m and androidx.lifecycle.Y_2.f, with a bare null and a magic 3 as arguments. Readers cannot tell what scope, context or start mode is used. The launch of the move-count check should read plainly, with its behaviour unchanged.

In GameMoveClickListener, case 2 launches MoveCountCheckCoroutine. It does this by passing Y_2.f(activity), which is probably the activity's lifecycle scope, into Q6.y_2.m along with a null context and the flag value 3. That reads like a default-arguments launch call. I want to write it with standard names instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the meaning of the null and 3 defaults while making the scope and start mode explicit. The view v still goes into the coroutine, because it needs a non-null view to hide the keyboard.

The same pattern sits in GameMenuAction2, TimerChallengeClickListener and the scanner and cube-view coroutines, so they get the same treatment for consistency. The other cases here stay untouched. A test should check that clicking kind 2 still launches the check once, tied to the activity's lifecycle, and that the coroutine is cancelled when the activity is destroyed.